When mapping a payment billing confirmation DTO to its domain model, the payment info object and the boolean "is payment info" flag both go through the same setter. The flag can end up overwriting the payment info. Each source field should populate its own target field.

Right now the mapper calls setPaymentInfo twice. It passes paymentInfoRo when that is present, and later passes isPaymentInfo when that flag is present. The comment even states that both feed setPaymentInfo and are applied in that order, so whichever runs last wins. The object and the boolean are separate pieces of data, and funnelling both through one overloaded setter mixes them up. It probably either clobbers the object or never sets the flag. I'll assign them directly: paymentInfo gets paymentInfoRo, and isPaymentInfo gets the flag. I'll also rewrite the comment to describe that.

I should check that the target class really exposes assignable paymentInfo and isPaymentInfo properties of matching types, and whether any remaining setPaymentInfo overloads have callers elsewhere. A test should map a DTO that has both fields set and assert that each lands independently. It should also check that a null paymentInfoRo or a null isPaymentInfo leaves the corresponding target untouched.